The Attachment model now exposes its upload, validity and emptiness checks as read-only properties rather than functions. The list helpers for attachments still call them as functions, so they no longer build. They should keep giving the same answers against the updated model.

Right now the list extensions isUploading, isNotUploading and isValid delegate to per-item function calls: it.isUploading() and it.isValid(). getWithoutErrors filters on it.isEmpty().not() and then maps with withoutError(). Attachment is probably turning those three checks into computed properties, so each call site needs to drop its parentheses. withoutError() stays a function because it returns a changed copy rather than reading state.

I could keep function shims on Attachment so that nothing else moves. That would leave two spellings of the same check, so I would rather follow the model. The list-level helpers keep their function form, because callers such as UploadComplete.isValid() call attachments.isValid(). Behaviour should not change. An empty list still gives isUploading false, isNotUploading true and isValid true, and getWithoutErrors still drops empty items, so its result can be shorter than the input. Other callers of the old per-item functions still need a look. A test should pin a mixed list (one uploading, one invalid, one empty) and check each helper's answer, including the shorter getWithoutErrors result.